A table with an enable trigger stays disabled when the trigger variable is already nonzero at startup, so it logs nothing until the value changes. It should start logging at once when the trigger value is good and nonzero, and stay disabled otherwise, including when subscribing fails.

In the Table constructor, when enabledTrigger is set, the code subscribes the table to the trigger on the process channel and only afterwards sets TableEnabled to false. The comment says the table should stay disabled only until a good nonzero trigger value arrives. Probably the channel delivers the current value during subscribe, so the table's value callback may already have set TableEnabled to true. The later assignment then wipes that out, and nothing re-enables the table until the trigger changes. The cause is the order of the two steps, not the callback logic. So I set TableEnabled to false before the try block rather than guarding the later write or re-reading the trigger value.

The catch path still leaves the table disabled, because the flag is cleared before the attempt to subscribe. I still need to check whether the callback can run on another thread during construction. If it can, the earlier write is needed there too. A test should start the PLC with the trigger variable already nonzero and check that rows are logged without the trigger changing. It should also check that a zero trigger keeps the table idle.